When I delete my own comment on an essay's comment screen, the comment is never deleted on the server. The cached updates are only told that something changed, so the comment stays everywhere and comes back. Deleting my own update also leaves it in the update feeds of the lists. On an update's detail screen, tapping my own comment should offer to delete it instead of opening a reply.

Today EssayDetailActivity calls CommentUpdateManager.notifyCommentChanged, which only finds the cached UpdateItem for the group and calls notifyItemChanged. The other entry point, onCommentDeleted, just calls removeComment locally. Neither one talks to the server, so the deletion is purely cosmetic. I am changing onCommentDeleted to start a DeleteCommentThread for the comment, passing the manager's context and handler, then letting the existing result handling call removeComment. Going through that path means every cached update drops the comment once the server has answered. The deletion also has to be visible in the feeds, so the item-deletion branch of the result handling, after notifying deleteListeners, will also call removeItem on each FeedModel from ArticleAppData.getFeedModels.

notifyCommentChanged then has no callers, so I drop it and point EssayDetailActivity at onCommentDeleted. FeedModel needs removeItem, which iterates over a copy and tells its listeners the list changed. The update detail screen should check canDelete, show the delete dialog and start the same thread, removing the comment when errorCode is 0. A test should check that deleting a comment sends the request, drops the comment from the cached updates, and that a deleted update leaves every feed.